The SDK's shared helper class and its members have meaningless names (q0_2, b0, X, V, U, d), so call sites like the consent flow's preference-saving error handler are hard to read and maintain. Give the class and its members descriptive names and update every caller.

Right now ConsentFlowTask writes the privacy state, including privacy_ccpa, to the preferences editor. If that throws, it calls q0_2.b0(e, "Edit CAS Prefs failed: ", e). Nobody reading this can tell that b0 logs an exception. The same helper class also holds the wrapper registry (X and the static field d), the manager id lookup (V), the error texts (U), the delay conversion (Q) and the logging methods. It is used from Kotlin and Java call sites across the SDK. I want to rename the class in place and keep its package, com.google.android.play.core.assetpacks, so that only the import lines and the call sites change and nothing moves.

The rename should leave behaviour unchanged. The arguments and the order of calls stay the same. That includes the second-process path, which clears the wrapper map by setting the public static field to null. That field also has to be renamed everywhere it is assigned. It is public, so any callers I have not checked need a look, probably through a project-wide search for q0_2. A successful compile is the main check. A test could confirm that AdError.getMessage still returns the same text for a known code, such as "Internal error" for 0.